A language picked on the first-start language screen does not stick. The later screens, such as the start menu and the album library, do not keep showing that language. Until a language is chosen in Settings, the app should keep the locale picked at first start.

At startup, AppContext loads curSelLanguageId with AppConfig.prefIntGet on PREF_KEY_LANGUAGE_SEL_ID. Before anything is saved from Settings, that helper probably returns 0. A 0 looks like a real choice, likely the first entry in the language list. So the screens that apply curSelLanguageId would switch to that language. That would undo the locale chosen on StpSelectLanguageActivity, which is not stored under this key. I need "nothing chosen in Settings" to look different from any real index. So I read the int from AppConfig.getSharedPreferences with a default of -1, and I leave a comment explaining why.

The places that consume curSelLanguageId still need a look. They must treat -1 as "keep the current locale" and must not index a list with it. curSelLanguageName is still read as before. Tests should cover two cases. First, choosing Deutsch at first start should give "Einfach loslegen" on the start menu and "Alben" on the library title after Just Start. Second, a choice made in Settings, such as Simplified Chinese, should still rebuild the home screen with "专辑".